The map's block-marker outline colour is written as a bare negative decimal and stored in a variable called `red`, but the colour it draws is not red. Anyone adjusting or reviewing the marker has to decode the number by hand. The marker should look exactly as it does now, with its colour readable at a glance.

Today the loop over marks works out the centred position of each marked block, `mx` and `mz`. It then draws a hollow 7×7 square with four one-pixel `rect` calls, all using `int red = -10902`. Converted to hex, -10902 is 0xFFFFD56A. As ARGB, that is fully opaque with red FF, green D5 and blue 6A, which is a pale gold or yellow. So the name `red` is wrong, and the decimal form hides both the alpha and the channels.

I'll write it as the hex ARGB literal 0xFFFFD56A and rename the local to `marker`. That literal is a valid Java int and equals -10902 exactly, so what is drawn does not change. The alpha stays FF, so the outline stays opaque. I'm keeping the value as a local rather than promoting it to a field, because only these four calls use it. Rendering, offsets and sizes stay the same. A check only needs to confirm that the literal equals -10902.